The tag list response carries only the list of tags. It has no way to say whether more tags exist or how to fetch the next page. The server is starting to send paging information alongside the tags, so clients need to decode it, keep it, and re-encode it. Then tag lists can be loaded page by page rather than all at once.

Right now TagListResponse has one repeated message field, tagList, on field 1 (wire tag 10). Its mergeFrom only recognises tag 10. Anything else goes to WireFormatNano.parseUnknownField. So if a paging block arrives on field 2, it is skipped or kept as an unknown field, and the caller never sees it as a typed value. I'll add a nullable PagingProtos.Paging field on field number 2, matching how other optional embedded messages in these nano classes are handled (VlAppInfoItem.appInfo is an example). clear() resets it to null. computeSerializedSize and writeTo include it only when it is non-null. mergeFrom gains a case 18 that lazily creates the object and reads into it. That means a second occurrence merges into the existing instance instead of replacing it. I'm reusing the shared Paging type rather than adding ad-hoc integers to this message, so callers can treat paging the same way everywhere. While here, I'll rename the local read-tag variable to tagValue, which keeps it clear of the tag concept in this message.

Edge cases: a response with no paging must still serialise to the same bytes as today, since the null check skips field 2. A test should round-trip a response with and without paging, checking that paging comes back equal and that tagList is unaffected. It should also check that clear() drops paging. Callers that want to page through tags still need a look to actually read this field.